The account HTTP layer runs on in-house HttpClient, NetworkRequest and NetworkResponse wrappers. We want it on plain OkHttp so the tasks use the library's own client, request and response types. The ping task has to move with the shared executor, or it stops compiling.

PingRequestTask overrides HttpExecutor.execute, takes an HttpClient, and casts the request to PingRequest. pingHttp then builds a GET to getPingUrl with NetworkRequest.Builder, runs it through client.newCall(...).execute(), and keeps only response.code(). HttpExecutor and HttpClientCache are switching to hand out OkHttpClient, so this override's signature has to match the new abstract execute(OkHttpClient, REQUEST). The wrapper API already mirrors OkHttp's (a Builder with url and get, then newCall(...).execute() and code()), so the body carries over with only type changes: Request in place of NetworkRequest, Response in place of NetworkResponse, plus the okhttp3 imports. I'm not adding an adapter layer, because that would keep the wrapper types alive.

Behaviour stays as it is. The body is never read, the response is closed on the way out even if building the result throws, and a request that is not a PingRequest still fails the cast. ScopeRequestTask and the other executor subclasses need the same switch. A test should confirm that pingHttp returns the status code and closes the response, including when building the result throws.